A ContentPlaceholderRichText created with its no-argument constructor leaves `arguments` as null. Any code that reads the map without a null check breaks on these objects. A freshly constructed instance should expose an empty `arguments` map, the way a decoded message with no entries would.

Right now the no-argument constructor of ContentPlaceholderRichText only calls super(ADAPTER, ByteString.EMPTY) and assigns nothing. So `arguments`, a Map<String, ContentRichTextElem>, stays null. The other fields are nullable scalars or messages, where null is a normal "absent" value. A map field is different: callers expect to iterate or look up keys directly, and they probably do so in the adapter's size and encode paths as well as in application code. Giving the default constructor `Collections.emptyMap()` removes that trap without touching the full constructors.

I'm choosing an immutable empty map over a new HashMap, since an empty map field should be treated as read-only and mutation isn't expected here. That needs the java.util.Collections import. A test should check that `new ContentPlaceholderRichText().arguments` is non-null and empty. It should also check that encoding such an instance through ADAPTER still works and yields no map entries.